The dialogs expose their factory under different names: AdditionalDiscountDialog uses FACTORY.newInstance, while PenaltyCompareDialog uses factory.create. Callers and tests must remember each dialog's spelling. Both should be reached the same way, as Dialog.Companion.newInstance(...), so creating a dialog looks the same everywhere and the naming stays predictable.

In AdditionalDiscountDialog, the public static field FACTORY holds a nested Factory instance. CLASS_NAME is FACTORY.getClass().getName(), and it prefixes each argument key, such as TELECOM_KEY and MAX_DISCOUNT_KEY. Because static fields initialise in textual order, the factory field must stay above CLASS_NAME. I only rename the field to Companion and keep its position. The class itself is still the nested Factory, so getClass().getName() returns the same string. That means the argument keys do not change, and arguments already saved in a bundle still resolve. I also update the class Javadoc and the ordering comment so they say Companion.

PenaltyCompareDialog gets the same treatment in parallel: factory becomes Companion, and create becomes newInstance. Its ARG_BASE_DATA likewise depends on the field coming first. The tests move to Companion.newInstance. Any other callers of FACTORY probably still need updating, and I'll search the project for them. The AdditionalDiscountDialog test should keep proving that a dialog built through Companion.newInstance with Carrier.KT and 15000 shows and reports applied values. That exercises class initialisation and the argument keys end to end.